Submitting the activity sign-up form in HuoDongSubmitAction calls a sign-up entry point on SignUpViewModel that probably no longer matches what the view model provides. Both submit paths should reach the view model's real sign-up submission, so the form builds and actually submits.

Both branches of HuoDongSubmitAction collect the four form values, turning a null third or fourth value into "", and call SignUpViewModel.signUp(viewModel, ...) as a static. They then post EventMsg(5) and, in the second branch, invoke onSubmitted. The sign-up launch on SignUpViewModel is described elsewhere as the companion's submitSignUp, and it is reached from this action. The static signUp name is probably a leftover that no longer resolves. I still need to check whether anything else calls it.

I'll point both call sites at SignUpViewModel.Companion.submitSignUp with the same viewModel and argument order. I could add a static signUp forwarder, the way ShopDetailViewModel gains fetch. But calling the companion member directly avoids one more alias for the same entry point. The null-to-empty defaults, the event posted right after the call, and the onSubmitted callback stay as they are. A test should check several things:
- each branch passes the four values in order to the sign-up load, with nulls sent as "";
- EventMsg code 5 is still posted;
- onSubmitted still fires in the branch that has it.